Resetting the dictionary from the settings screen does not stick. The input method reads the shipped dictionary once, but later loads fall back to the old cached copy. After a reset, the shipped data should stay in use from then on, in every mode.

In getDictionaryData the cache file is read whenever it exists and q9_isresetdict is false. When the flag is true the method reads the raw resource, and then it clears the flag. The cache file itself stays on disk. So the first load after a reset gives shipped data, but once the flag is false the next load finds the stale .bin again and uses it. The flag also clears after whichever mode loads first, so the other modes never see it at all.

I will delete the cache files while the flag is still set, for every entry in DICTIONARIES that is non-zero, not just the current mode. Later loads then have no cache to read, whatever the flag says. Keeping the flag set until every mode has loaded would also work, but it needs per-mode bookkeeping.

The existing test in DataPrefsTest already checks that the flag is false afterwards. It should also check that a later dictionaryInUse() still equals the raw ub5hk_stim2 data once the flag has cleared. That helper probably triggers a fresh load, so the check would catch a stale cache being read again.